When the railgun shoot effect is built, its three charging-part textures are not registered with the texture registry, unlike the trail and smoke textures. They should be registered with the same settings the charge effects use, so they are loaded and ready when charging plays.

Right now `build` reads `chargingPart1`, `chargingPart2` and `chargingPart3` from `sfxCC` and passes their `.data` on untouched. The registry is never asked about them. The trail texture, by contrast, goes through `registry.get(..., repeat = true)`. So the charge textures probably only get registered later, or lazily, and that can cost a load or a missing texture when the first charge plays. I want to keep `RailgunSFXData` receiving the raw data, since the charge effects probably resolve it themselves. So I'll use `.also` to touch `registry[it, false, false, true]` for each part and discard the result.

The flag set has to match exactly what the charge effects pass when they look these textures up. If it differs, the registry may hold a second entry instead of reusing this one, so that call site still needs a look. A test should check that after `build` the registry holds entries for all three charging parts under those flags, and that the stored data is unchanged.